The WeChat Pay cancellation test does not go through what a real user does. It builds a WeChat payment method by hand, posts it on the bus, and opens the order summary directly in the default store. It also closes the WeChat entry screen itself. So it never shows that a shopper in the Chinese store can pick WeChat Pay from the store's own list, or that confirming sends the payment to the WeChat app and not to a provider's web page. It also never shows that the entry screen closes on its own. The test should cover that whole journey and still check the cancel message, the return home, and the unpaid status.

Today the test starts from PlaceOrderTest.toPayment, which leaves it in store 9101. It then creates a PaymentDataBO with the title "WeChat Pay", the kind "Wechat_InApp" and the code "190", and posts it as a PaymentSelectedEvent through DIManager's bus. After that it calls OrderSummaryActivity.startActivity by hand. Later it calls app.current().finish() and app.settle() itself, to get rid of the WXPayEntryActivity. Each of these shortcuts replaces behaviour the app is supposed to have. The store's method list is never asked whether it offers WeChat, and the order is never routed through the real selection screen. Whether the entry activity goes away on its own is assumed, not tested.

I want the scenario to read like the job description. Wei opens the app, picks "中国" and then "English", and logs in from the user tab. She adds a "Printed midi dress" in size M from Woman › Dresses, opens the cart, picks "Standard home delivery", and moves on. There she chooses "WeChat Pay" with the same helper that PaymentMethodListTest uses. This only works if the fake backend has a store 9109 with that user, that product, that shipping method and a WeChat entry in its payment methods. The user-facing shape of that data, and the final order id 41000901, still need a look in the server fixtures. The same goes for whether the existing steps handle the Chinese store's country and language screens.

I read the cart id from "order/store/9109/cart" right after the shipping step. That is the point where the cart is certain to exist and carries the id the order will use. It also stops the test from relying on PlaceOrderTest's return value for a different store. The later checks all move to 9109: the payment status must be "NOOK", the cart must still hold one item, and the newest order must be the expected one. CartSteps.serverCart probably points at the old store, so I call the cart endpoint directly.

The point of this job is the routing. After the user confirms, the summary must still be the current screen, and WebViewCheckoutRedirectActivity must never have been opened. The WeChat app is not present on the test host, so the SDK request goes nowhere visible. What can be checked is that the app did not fall back to the web redirect. If the app currently sends WeChat orders to the web checkout, it has to change too; that still needs checking.

For the return path, I drop the manual finish. After the app starts the entry intent built by fromWeChat with ERR_USER_CANCEL, the test only checks two things, that WXPayEntryActivity was opened and that the summary is current again, and then it delivers the intent captured by OrderSteps.UpTo to onNewIntent. If the entry activity does not close itself after navigateUpTo, this check fails. That is the behaviour I want to lock in.

The list and form screens need room so every option can be tapped by its text without scrolling. I run the test with a tall qualifier, w400dp-h4000dp, next to the existing shadow. The final checks stay as they are: the wechat_order_has_been_canceled toast, CategoryListActivity as the current screen, and the unpaid status on the server.